The recycler adapters for the category preview row, the vertical issue list and the issue details screen name the parameters of their create and bind callbacks with a single letter, `i`. In onCreateViewHolder that `i` is a view type, and in onBindViewHolder it is an adapter position, so the same letter means two different things. Readers have to check each time, which makes the type checks and the list lookups easy to misread. These parameters should carry descriptive names across all three adapters, and behaviour should stay exactly the same.

In CategoryPreviewRecyclerAdapter, onCreateViewHolder receives `i` and compares it to TYPE_SHORTCUT to decide whether to inflate a ShortcutCoverView. onBindViewHolder also receives `i`, but uses it to index issueCoverViewAdaptersList and to build the string tag for the cover layer. The two meanings are unrelated, and the shared name hides that. I am renaming the first to `viewType` and the second to `position`, which match what the values are.

The same problem exists in IssuesVerticalRecyclerAdapter and IssueDetailsRecyclerAdapter, so I am renaming them in the same pass to keep the adapters consistent. In the vertical adapter, the bind method decrements the value when isHeaderTextVisible is true, so that the index lines up with the cover list. That decrement has to act on `position`, and the adjusted value has to feed both the list lookup and the tag, exactly as the old code used `i`. In the details adapter, every getItemViewType call, every dataList.get call, the integer tag stored under R.string.view_tag_key and the cover-layer string tag all move to `position`. I need to make sure no `i` is left behind anywhere in those methods.

I am choosing a pure rename and not touching the logic. That includes the odd fall-through in the category adapter, where a hidden shortcut makes TYPE_SHORTCUT inflate an ordinary cover view, and the reliance on the parent already being measured. Parameter names are not part of the override contract, so callers see nothing different. The code should still compile, and the existing behaviour of cover binding and tags should hold. A test would only confirm that positions and tags are unchanged, for example that the vertical list still offsets by one when the header is visible.